On the new-house comparison screen, the property fee row and the two complexes' header prices do not show their units. On the complex detail page, the price, other names and building types are also missing or unlabeled. Users cannot read these figures correctly without units and labels. Show them with their units and labels.

The comparison test checks the opening dates and developers side by side. It does not check the property fee row or the header prices. The detail test checks the name, address and property type, but not the price, alias or building types. The data in newhouses.json has a bare number for the fee and the price. So the screens probably show a plain number, or nothing, where a unit belongs. The fix should add 元/㎡/月 to the fee and 元/㎡ to the prices at bind time. The alias should get the "别名：" label, and several aliases should be joined with "、". The building types should appear as separate words. The adapters and the detail binding need changes, and the data may need to carry these fields.

The tests should pin down the exact strings. The fee row (物业费) should read 8.5元/㎡/月 and 7.2元/㎡/月. tvLeftPrice and tvRightPrice should read 80000元/㎡ and 84000元/㎡. On the detail page, tv_price and tv_alias should read as expected, including a complex with two aliases. The test should also check that tv_house_type is shown and that its text, split on whitespace, gives one or more types in order. A decimal fee like 8.5 should keep its fraction.